Logging across the app still goes through the in-house logging helper in app.util2, while the app already depends on the shared com.dravador utility library, which has its own logger. Two logging facades means two places to configure, and a mix of styles (debug, log, d, e) at the call sites. The alarm scheduling code, with its "AlarmManagerUtils" traces of refresh, skip, cancel and create, should log through the shared library's LogUtil. It should keep the same tags and message text, so the existing traces still read and filter the same way.

Right now the alarm scheduler calls the app's own logger for every trace. refreshNextAlarm logs the API call, and its fail callback logs the error code and message under the tag "curr". The scheduling path logs under "AlarmManagerUtils" in four cases: when today's war was already reminded, when an identical cached alarm makes it skip re-creating the timer, when it cancels the pending intent for a request code, and after it creates the timer. All of these use LogUtils.debug. Since the app is moving its logging onto the shared library, this file has to stop importing app.util2.LogUtils. Otherwise it keeps the old helper alive.

The change here is mechanical. Every debug call becomes LogUtil.d with the same tag and the same concatenated message, so anyone grepping logcat for "AlarmManagerUtils" sees no difference. I could add a thin wrapper in app.util2 that forwards to the library, which would avoid touching call sites. But that keeps the duplicate facade around, and the point is to have one logger, so I'm rewriting the call sites directly. I'm leaving alone the conditions, the early returns around isTheRedWarRemindedToday and isTheSameAlarm, and the cancel and set calls. Only the logging statements change.

The same sweep reaches other files, and the old methods don't all map one-to-one. log and debug both become d. error with a tag and an exception, as in Base64Utils, becomes e. The single-argument e in NotReturnDepositAdapter has no tag, so it goes to LogUtil.simpleLog rather than d. The application class has to stop calling LogUtils.init and instead give the library its context through LogUtil.setContext, before anything logs. The Kotlin H5 activity needs the same import swap. Image loading and toasts are moving to the library in the same pass. One thing I still need to check is whether LogUtil.d is silenced in release builds the way the old debug call may have been. If it isn't, these alarm traces could start showing up in production logs.

A test mostly needs to pin down that the build compiles with no remaining references to app.util2.LogUtils. It should also check that the alarm traces still come out with the "AlarmManagerUtils" and "curr" tags and unchanged message text. A quick run that triggers refreshNextAlarm, then the skip, cancel and create paths, should show each expected line once. That confirms LogUtil picked up the context set at application startup.